Several call sites in this permission-spreading class, and in a few helper classes nearby, wrap results in explicit casts that add nothing. Examples are the values returned by `ThreadCache.get`, `GlobalCacheServiceHelper.getOrLoadFromCommonCache` and `orm.getDataEntityType`. The casts make the code noisy and trigger compiler and IDE warnings, including unchecked warnings on the `Map<Long, Integer>` results. They also hide which types the helper APIs actually return. The goal is to drop these casts so the code reads cleanly and compiles without those warnings. Behaviour, cache keys and results must stay exactly as they are.

This class reads most of its intermediate data through thread-local or global caches. `getAllDistributePerm`, `getDistributeMemberPerm`, `getFidmModelAdmin`, the single-dimension distribute lookup and the per-user `build_perm_map` lookup all go through `ThreadCache.get` with a key built by `Joiner` and a supplier lambda. The member-perm load goes through `GlobalCacheServiceHelper.getOrLoadFromCommonCache`. Each result is currently cast to `Map<Long, Integer>` or `DynamicObjectCollection`. A similar cast to `DynamicObjectType` sits around `orm.getDataEntityType(...)` where a custom member is rebuilt into a `DynamicObject`.

These casts appear redundant. The cache helpers probably return a type parameter inferred from the supplier or the assignment target. Before touching anything I need to confirm in the project that `ThreadCache.get`, `getOrLoadFromCommonCache` and `orm.getDataEntityType` really are declared that way, because the code must still compile once the casts are gone. If they are generic, the compiler already inserts the runtime check at each call site, so an explicit cast changes nothing. The `Map<Long, Integer>` casts are also unchecked, since generics are erased. Removing them loses no safety and removes a warning.

I am only removing the casts. I will not change any signatures, cache keys or supplier bodies, and I will not restructure the caching. The other helpers in the same cleanup follow the same narrow approach. Examples are the `(Integer) v.p1` and `(String) org.p1` casts on `Pair` fields in the check service helper, and the `(DynamicObject) dcs.get(i)` casts in the versioning and tree-node helpers. Those casts are redundant for the same reason: `Pair` is typed and `DynamicObjectCollection` is presumably a typed list of `DynamicObject`. Widening the change into a refactor of keys or cache scopes would mix a behaviour change into what should be a no-op.

Type inference is the edge case I have to watch. Where the result is returned directly from a method declared to return `Map<Long, Integer>` or `DynamicObjectCollection`, the target type drives inference. The same holds where the result is assigned to a declared local such as `allMemberPerms` or `permMap`. For the `allPerm` assignment the target is the existing variable's type, so inference still works. I also have to check that no call site passes the result straight into a method argument or a chained call. In that position inference could resolve to `Object` and break compilation. Every site in this class assigns or returns, so that should be fine. Runtime failure modes stay the same. If a cached value under a key ever had an unexpected type, it would still fail with a `ClassCastException` at that call site, just as it does now.

Other call sites elsewhere in the project that still cast these helper results will keep compiling, so nothing else has to change in step with this class. They can be cleaned up the same way when convenient. I will leave the comments that explain cache keying and scoping untouched, because the semantics they describe are unchanged.

A test does not need to check anything new. It should confirm that the module compiles without the redundant-cast and unchecked warnings at these sites. It should also confirm that the cached lookups behave as before. Two calls to `getDistributeMemberPerm` with the same entity, dimension, model and user in one thread should return the same map instance. Different users should get separate entries. The permission values resolved through `permMap.get(memberId)` should match those produced before the cleanup.